The recycler-based list fragment creates its presenter but never registers it with the base fragment, so base-level handling that depends on the registered presenter doesn't apply to recycler pages. Load-more pages also have no way to react when a next page is requested. Both should work consistently with the ListView-based list fragment.

Today o1 in BaseRecyclerFragment calls initArguments, assigns createPresenter() to presenter and triggers onRefresh. The presenter is only held in the fragment's own field. It is never passed to setPresenter, so anything in BaseFragment that relies on the registered presenter probably never sees it; what that covers still needs a look. The new BaseListFragment already wraps this as initPresenter, which creates, registers and returns the presenter. I'll mirror that here rather than add a setPresenter call inline in o1, so both fragment families share one overridable hook and subclasses can still swap the creation.

I'm also adding an empty protected startLoadTimeout, documented as "a next page was asked for". BaseLoadMoreRecyclerFragment calls it right after loadData in its load-more callback, and BaseLoadMoreListFragment does the same. The default does nothing, so existing pages behave as before. A test should check that setPresenter receives the same presenter o1 stores, that a null presenter still skips onRefresh, and that a load-more request invokes startLoadTimeout exactly once.